The new-version dialog and the rate prompt each carry their own copy of the code that opens the game's market page and shows a "market not found" toast when no market app exists. The two copies can drift apart, for example in the package id or the message. Both dialogs should open the market the same way from one shared place, and each should keep its own flag handling.

Right now NewVersionDialog.openMarket builds a market:// Uri for com.ralrerix.android.chinese_checkers, starts an ACTION_VIEW intent and catches ActivityNotFoundException to show R.string.msg_market_not_found. RatePromptDialog.rate does the same thing in its own try/catch. I'll pull this into a static showInMarket(Activity) on NewVersionDialog, since that class already holds the logic and the rate prompt can call across. A separate utility class might be tidier, but one static helper is enough for two callers. The helper takes an Activity rather than a dialog so that either dialog can pass dialog.activity.

The flag writes stay where they are. openMarket still clears HAS_NEW_VERSION after trying to open the market, even when no market app is found. rate still sets HAS_RATED. In RatePromptDialog I'll drop the imports that are no longer used: Uri, Intent, ActivityNotFoundException and Toast. The "later" button can reuse DialogDismissClickListener if that listener accepts a plain Dialog instead of NewVersionDialog. RateLaterListener then probably becomes unused and needs a look. A test should check that both paths call startActivity with the same market Uri, that each shows the toast when there is no handler, and that each flag is still written in both cases.